In the share popup of NewThemeActivity, the WeChat and Moments entries are RelativeLayouts held in variables named tv_wx and tv_wxcircle. The tv_ prefix suggests TextViews, which misleads readers. The local names should match the view type and the layout IDs, with sharing behaviour unchanged. This fits a wider cleanup of misleading local names across activities.

In the share popup, findViewById(R.id.layout_wx) and findViewById(R.id.layout_circle) return RelativeLayouts. The code stores them in tv_wx and tv_wxcircle, while the title TextView next to them is properly called tv_pop_title. Anyone reading the click handlers would assume a text view. The simplest fix is to name each local after its layout ID, layout_wx and layout_circle. That stays close to the convention the file already uses, where tv_ means TextView and a name matches its resource ID. A more descriptive name like wechatButton would break that pattern. The same kind of cleanup applies elsewhere, for example iv_tem_qd to tv_tem_qd in MainActivity and JsonObject to jsonObject.

The variables are local to this method, so only their declarations and their setOnClickListener calls change. Nothing outside the method refers to them. The listeners still dismiss the popup and share through ShareAction to the same SHARE_MEDIA platform. This is a pure rename with no behaviour to test beyond the code compiling, and a quick manual check that both share entries still respond to taps.